The private helper in HomeRoomUtil that extracts the downloaded, password-protected zip is still called `unZipDemo`. The name suggests throwaway demo code, but it is the real extraction path after a successful download. Give it a name that plainly says what it does.

After the download succeeds, HomeRoomUtil derives the unzip password from `origin` via `ReviewUtil.reviewString`. It then hands the file path, the password and the success and failure callbacks to a private function named `unZipDemo`. The function's doc comment already says it just extracts the zip ("解压zip"), and it logs the zip file path under "UnZipTAG". So "Demo" is a leftover label that misleads readers into thinking this is sample code.

I'll rename it to `unZip` and update the single call site inside the download callback. The signature, parameters and body stay as they are. The function is private and no other code files change, so the only reference to update is that call. A test doesn't need a new assertion. The existing download-then-extract flow should behave the same way, still calling `onSuccess` or `onFailed` as before.